The storage permission prompt code is written in raw numbers. It uses integer resource IDs like 2131755220 for the dialog title, icon and button labels. It compares against API level literals 30 and 31. It uses 0 for a granted permission, -2 for the window height and 17 for the window gravity. Nobody can tell what the dialog shows or which Android versions take which path without looking the numbers up. The IDs also break as soon as resources are regenerated. The code should say what it means through named references, with no change to behaviour.

Right now `run()` in StoragePermissionTask reads the SDK level into a variable named `i`. If the level is below 30, or the first list entry is not MANAGE_EXTERNAL_STORAGE, it walks the permission list and calls `checkSelfPermission` against 0. From level 31 it checks every entry. Below that it skips the Bluetooth scan, advertise and connect permissions. If anything is missing it builds an AlertDialog. The title, icon and the two button labels come from bare integers such as 2131755220, 2131558401, 2131755217 and 2131755216. The dialog window is then sized to 90% of the screen width with height -2 and gravity 17.

None of these numbers carries any meaning in the source. A comment already has to explain that 0 is PERMISSION_GRANTED, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. Those comments exist only to make up for literals that could name themselves. The resource integers are worse. They are only valid for one particular build of the R class, and any added string or drawable can shift them, so the dialog could silently show the wrong text or icon. Renaming `i` to `sdkInt` is a small part of the same readability fix.

I'll replace each literal with the symbol it stands for. The API levels become `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.S` for 31. The granted checks use `PackageManager.PERMISSION_GRANTED`. The window uses `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. The resources become `R.string.permission_title`, `R.mipmap.ic_launcher`, `R.string.permission_positive` and `R.string.permission_negative`, from `com.fenmevo.yuewenCloud.R`. I'm keeping the control flow as it is: the same comparisons, the same early `return`s, and the reference comparison `list.get(0) != "..."`. Restructuring or switching to `equals` would change behaviour, and this work is meant to be a pure rename. The now-redundant parts of the comments go, but the 972 px example stays.

The risky part is the mapping from integers to names. If I attach a name to the wrong ID, the title and a button label could swap with no compile error. So I need to confirm in the resource declarations that `permission_title`, `permission_positive`, `permission_negative` and `ic_launcher` exist. They must be what the old IDs resolved to: 2131755220 was the title, 2131755217 the positive button and 2131755216 the negative one. The comparisons also have to stay exactly as they are, `<` and `>=` in this file.

The same cleanup belongs in the neighbouring code so the project is consistent. BluetoothPermissionRequest has the same two button strings and a `<= 30` check. The consent dialog code in app.push has the -2/17 window setup. MainWebChromeClient has its SDK check and the file-access strings. WelComeActivity has a layout, view IDs, policy strings and gravity 17. Each of those files needs its own imports for R, Gravity or ViewGroup as it uses them.

A test should show that behaviour is unchanged. It needs to cover these cases:
- On API 30 with MANAGE_EXTERNAL_STORAGE at the head of the list, the scan is skipped.
- On API 31 with an ungranted permission, the dialog appears with the expected localized title, icon and button texts.
- Below API 31, missing Bluetooth permissions alone do not trigger the dialog.
- An empty list on API 31 throws at `list.get(0)` instead of reporting success.
- The window ends up wrap-content in height and centered.